The view setup in StoryDetailActivity and several other screens, adapters and dialogs wraps every findViewById call in an explicit cast that the compiler no longer needs, and lint flags these as redundant. The lookups should read cleanly without casts while binding the same views as before.

In StoryDetailActivity.initViews the back ImageView, the collect TextView and the three detail TextViews are each bound with a cast such as (TextView) findViewById(...). Since findViewById became generic, the result type is inferred from the assignment target, so those casts are just noise and lint reports them. Dropping them keeps the same runtime check: a wrong view type still fails with a ClassCastException at the assignment, so behaviour does not change. I am not switching to view binding or another binding library; that would be a far larger rewrite than this cleanup needs.

The same pattern appears in WordDetailActivity, WordDetailAdapter's holder, SuggestionFeedbackActivity, DialogManager and PrivacyPolicyActivity, so I clear them together. The unrelated LayoutParams cast in WordDetailActivity stays, because getLayoutParams is not generic. This probably relies on a compile SDK new enough for the generic signature, which I should confirm. No new test is needed; the build compiling and the screens opening as before is enough.